When the splash screen (data_Start) finishes and the home screen opens, data_Start.isActive can stay true even though the splash is gone. That stale flag misleads anything that checks whether the splash is active. The flag should clear whenever data_Start is destroyed.

Right now onActivityDestroyed checks the tracked currentActivity, not the activity being destroyed. It sends the adsshow=2 broadcast and clears data_Start.isActive only when currentActivity is data_Start, which means a screen over it, such as the app-open ad, has just closed. In the normal splash flow, data_First has probably already become current by the time data_Start is destroyed. So that branch never runs and isActive stays true. I'll add a separate check on the destroyed argument, `activity instanceof data_Start`, that only clears the flag.

I won't send the broadcast from that new check. adsshow=2 still means an overlay closed, and data_Start is about to unregister its receiver in its own onDestroy anyway. If both conditions hold at once, the flag is just cleared twice, which is harmless. The comments here and in AdStatusReceiver need rewording to match. The splash test should assert that the splash is destroyed, not just finishing, and that data_Start.isActive is false once data_First is on top.